The debt screen decides when to load invoices by watching whether the user's accounts value is non-null, rather than whether the accounts request has actually finished. So it is tied to a value that can be present, absent or stale regardless of the load's outcome. Each change to that value sends out both invoice loads again. It also works differently from screens like Internet, which wait for the accounts task to settle. I want debt loading to start when the accounts request completes successfully. I also want the view-data building and the loading step to be reusable pieces, not inline closures.

Today `DebtViewModel` builds its view data by combining the user and invoices stores and mapping the states with an inline call to `DebtViewData.resourceFrom`. For loading, it maps the user store flow to `accounts` and drops nulls with `filterValues`. For every non-null value it dispatches `LoadPreviousInvoicesAction` and then `LoadActualInvoiceAction` with the same accounts. The trigger is "accounts exist", not "the accounts request finished". If the request fails, the screen sits there with nothing loaded and nothing to react to. Any later non-null accounts emission fires both loads again.

The Internet view model already handles this the other way. It selects the accounts task from the user state, keeps only terminal resources, and hands them to a success-only loader. I'll follow that pattern here. The store flow is mapped with an accounts-task selector and filtered with a terminal-resource check. A `LoadDebtOnSuccess` step, given the view model, probably does the dispatching only when the task succeeded. I'm choosing terminal rather than success in the filter so that a failed load still reaches the loader and can be ignored there. The view-data mapping becomes a `DebtDataCombiner` object handed to `mapValues`. I'd rather use that than keep the closure, so the screen matches the neighbours that use named mappers and the logic can be tested alone. The existing `ActionFlow`/`launchOnUi` wiring and the `WrappedFlow` buffering stay as they are.

With the inline lambda gone, the two invoice action imports are no longer needed here. The combiner, selector, check and loader live under `app.debt` and need writing or checking there. I still need to confirm that the new loader keeps the old order, dispatching previous invoices before the actual invoice, and that it passes the accounts from the user state. The `LoadAccountsAction` dispatch when accounts are missing is untouched.

Tests should pin down several things. A loading accounts task triggers nothing. A successful task dispatches both invoice loads, in the order previous then actual. A failed task dispatches neither. The combiner should produce the same view data as `resourceFrom` for the combined states.